The project-dropdown service interface for stores and merchants still declares every call as returning the custom `ApiCall` wrapper from `reactive`. The API interfaces around it are moving to RxJava, so callers of this one have to deal with a different async type. That blocks a single subscription and error-handling path. The methods in question are getCentGroupProjects, getShopBargainProjects, getItemProjects, getSecKillProjects, getGroupsProjects and getShopTcardProjectList. Each should return an RxJava `Observable` of the same `BaseResult<DataList<ProjectManager>>`. Endpoints, form fields and payload types must stay unchanged.

Today this Retrofit interface declares six form-encoded POST endpoints. Each takes a single `shopId` field and returns `ApiCall<BaseResult<DataList<ProjectManager>>>`, with `ApiCall` imported from `reactive`. The related interfaces (ProjectWrapperApi, OrderApi, CommonApi) are being switched to `io.reactivex.Observable` at the same time. If this one stays on `ApiCall`, its callers need a different consumption style from everything else.

The change is mechanical. I replace the `reactive.ApiCall` import with `io.reactivex.Observable` and swap the outer return type on all six methods. The paths, the `@FormUrlEncoded`/`@POST` annotations, the `@Field("shopId")` parameters and the inner `BaseResult<DataList<ProjectManager>>` type stay exactly as they are. I could keep `ApiCall` and adapt it at the call sites. That would keep two async models alive side by side, so converting the declared type here matches what the neighbouring interfaces are doing. I use `Observable` rather than `Single` or `Flowable` because the sibling interfaces use `Observable`. Keeping the same type lets the shared subscribe and error-handling helpers apply without special cases.

Other pieces need checking. The Retrofit builder that creates this interface must register an RxJava2 call adapter factory, or these methods will fail when they are first called. Whatever adapter handled `ApiCall` may also need to go once nothing returns it. Every caller of these six methods probably uses `ApiCall`-specific methods and will need rewriting to subscribe, with threading and disposal handled there. A test should confirm that the Retrofit instance can call each method of the interface without an adapter error. It should also confirm, against a mocked server, that each method still posts to its path with the `shopId` form field and emits the parsed `BaseResult` once before completing.